The test series card model no longer builds against the current shared test APIs. Author conversion can now yield nothing, and the plus-test helper takes differently named arguments. The card should compile again, list only the authors that convert, and keep its plus badge logic unchanged.

In TestSeriesCardUiModel, the code picks `data.authors` when `useAuthors` is set and `data.educators` otherwise. It then appends `TestAuthorUiModel.from(educator)` to `author` for every entry. The companion files handle the same call with a null check, so `from` probably returns a nullable result now, perhaps for an entry it cannot map. Appending a nullable to a non-null list no longer compiles. I unwrap the result with `?.let` and append only a real author, so unmappable entries drop out silently. That matches what TestDetailsUiModel does. I prefer this to `!!`, which would crash on a bad educator. A placeholder author would show an empty card entry.

`TestUtils.isPlusTest` also calls its arguments `paid` and `open` now. I pass `is_iconic` as `paid` and `is_special` as `open`, which keeps the same mapping as before. A test should check that a null-mapping educator is skipped while the others remain, in both the authors and the educators branch. It should also check that `isPlus` is unchanged for each iconic/special combination.